Navigating from the estate "more" page hands the map app the hard-coded placeholder "测试地址" instead of the estate's real address. The share extras also order the prices differently from the other senders. Pass the real address, and keep the sell price after 在售 and the rent price after 在租.

When the user picks a map app, the navigation call gets the latitude and longitude from mLatLng but always the literal "测试地址" as the destination name, so the map shows a fake label. The fix is to pass viewModel.estateDetail.value?.address, the same field the share intent already sends as "address". If the detail hasn't loaded yet, it falls back to an empty string rather than passing null.

For sharing, this activity puts premisesRentPrice in price1 and premisesSellPrice in price2. The share page's from == 3 title currently puts price2 after 在售, which works, but the convention is inverted. HouseDetailActivity and HouseShareActivity are being reordered at the same time so that price1 is the lead price. So here price1 becomes the sell price and price2 the rent price. This intent is probably the from == 3 case; I should confirm that, and check any other sender of from == 3. A test should pin down the address handed to the map launcher and the shared title's 在售/在租 values for E101.